The traffic formatter is named as if it formats elapsed time. It actually turns a KB count into "KB", "MB" or "GB" text. Anyone reading the live view, the stats screen or the flow docs is misled. The helper's name should say that it formats traffic amounts.

TextFormatter's method is called formatElapsed, yet its doc and body take a long count of KB and print it as "%.2fKB" below 1024, with larger units above that. In LiveViewHandler, the landscape and portrait total texts both pass a value named `elapsed` to it, right next to the k/s speed text. That reads like a duration, but the result is a traffic total. The misleading name is the whole problem, because the behaviour is already right. I'll rename the method to formatTraffic rather than add a wrapper or keep an alias, so there is one clear name.

Every caller has to move in step. That means the two calls in this handler and the four fillStats calls in DataActivity. The ScreenUtil doc comment that names the method as the KB unit reference also changes. The local `elapsed` variable in the handler is probably still misnamed and worth a look. The output format does not change, so existing formatting tests only need the new name, e.g. 0 gives "0.00KB".